The box record dialog (the "my box openings" tab and the "lucky box" winners tab) builds its two list requests through a cryptic HTTP entry point, `r`, whose methods `k`, `a` and `c` say nothing about what they do. Anyone reading or changing these requests has to guess which one sets the form method, which adds a parameter and which parses the paged response. The requests should be written against the readable RxHttp API the rest of the app is moving to. The endpoints, parameters and paged result types must stay the same.

Today both loaders in BoxRecordDF start a request with `r.k(url)` on a yueba URL. They attach `page`, and for the "my record" tab also `useridx`, with `.a(...)`. They finish with `.c(BoxWinsInfo::class.java)`, which yields an `Observable<PageList<...>>`, and then compose with `RxLife.composeOnMain(this)`. Nothing is functionally broken. The names are simply unreadable, and the same cleanup is going on across sibling code such as BoxDF, LiveApi, BarrageManager and BlackListActivity.

From those neighbours the mapping looks consistent. `r.k(url)` on a yueba path becomes `RxHttp.postForm(url)`, `.a(key, value)` becomes `.add(key, value)`, and `.c(cls)` becomes `.asResponsePageList(cls)`. LiveApi uses `.c` with `asResponsePageList` too, which confirms the return type stays a page list. I keep the URLs, parameter names, the `BoxWinsInfo` element type and the RxLife compose call exactly as they are, so the declared return type `Observable<PageList<out BoxRecordInfo>>` should still hold. I should check that `asResponsePageList` returns a type that fits that wildcard. In the other files, some calls such as `r.a(...).k()` map to `get` plus a domain setter, but that shape doesn't occur here, so a plain `postForm` is correct.

The old `b.a.e.r` import goes and `rxhttp.wrapper.param.RxHttp` comes in. Other call sites in this file probably still need a look for leftover uses of `r`. A test, or a manual check, should confirm that each tab still sends a form POST with the same fields and still pages correctly when `page` advances.